In MyGameLogic, the method that places a new actor at the pointer stores the body's angle in a variable called `degrees`. That name is misleading, since the value is simply the body's angle. A stray double semicolon also sits on the line that removes the first actor. I want these cleaned up so the code reads honestly, with no change in behaviour.

The placement method gets the pointer position through Calculator. It reads `box2dAO.getBody().getAngle()` into a local named `degrees`, then passes that local to both `setTransform` and `setRotation`. The name claims a unit the code never checks, so a later reader could wrongly add or drop a conversion. I am renaming it to `angle`, which matches the getter it comes from. I am not converting units here: that would change behaviour, and this pass is naming only. Whether `setRotation` wants degrees is a separate question that still needs a look. I am also dropping the doubled semicolon after `removeIndex(0)`, which is only an empty statement.

Both uses of the local are in the same block, so nothing outside it is affected. The same naming cleanup is happening elsewhere in the project, for example `false_true` becoming `musicOn` and `loadUpgradeProgress` becoming `progress`. Nothing new needs a test, but the existing behaviour should still hold: the body and the stage actor end up at the same x, y and angle.